The library survey screen resolves its layout, view ids and default top image through a set of resource holder classes in the surveybase package (LayoutRes, IdRes, DrawableRes), not through the app's generated R class. The rest of the codebase is being moved onto R as well: emoji rating view, custom alert dialog, load-state adapter. This fragment should look up library_survey_fragment, its child views and survey_default_top_image the same way. Then all resource references have one source of truth, checked at compile time, and the separate holder classes are no longer needed.

Today LibrarySurveyFragment.createContentView inflates its root with LayoutRes.librarySurveyFragment. It then finds mainLayout through IdRes.mainLayout. From mainLayout it finds topImageView, buttonPrevious, buttonNext, questionPager and questionPageControl through the matching IdRes fields. When there is no image to load, it falls back to DrawableRes.defaultTopImage. Each of these is a hand-maintained constant in surveybase, kept apart from what aapt generates. Nothing guarantees those constants agree with the real resource ids. They can also drift when a layout or drawable is renamed.

The fix is to reference za.co.elrebex.triplogbookandroid.R directly. The layout becomes R.layout.library_survey_fragment, and the drawable becomes R.drawable.survey_default_top_image. The view ids keep the same names under R.id: mainLayout, topImageView, buttonPrevious, buttonNext, questionPager and questionPageControl. The other migrated files do the same thing: they import the app's R and swap holder fields for generated ids one for one. I'll follow that pattern and not add a new indirection or a per-module R. Keeping the holders and having them point at R would still leave two names for every resource. It would also keep this fragment tied to surveybase for something it can get from the generated class. BaseFragment still comes from surveybase, so that import stays.

The behaviour should not change. The inflate call still passes container as the root. Every findViewById result still goes through Intrinsics.checkNotNullExpressionValue, and the casts to ConstraintLayout, ImageView, Button, ViewPager2 and TabLayout stay as they are. The only difference is where the integer comes from. The one real risk is a name mismatch. If no layout in the app declares one of these ids, or the drawable is named differently, the build fails. That is better than the current failure mode, which surfaces at runtime as a null from findViewById or a missing resource. I still need to confirm that library_survey_fragment.xml declares all six ids. Some of them, like buttonNext or topImageView, probably also exist in other layouts such as the dialog. That is harmless with R, because ids are shared across the app.

The fallback image path is worth a closer look. ContextCompat.getDrawable is only called in the branch where no custom image is set. A wrong drawable constant there would go unnoticed until that branch runs. With R.drawable.survey_default_top_image it at least has to exist at compile time. I should also check that the drawable is shipped in the same module that owns this R.

Beyond this file, the surveybase LayoutRes, IdRes and DrawableRes classes can probably go once nothing else imports them. That needs a project-wide search first, because other survey screens may still use them. Because the library fragment now depends on the app's R package, the library code has to be built with, or inside, the app module.

A test should inflate the fragment in an instrumented or Robolectric environment. It should assert that each of the six lookups returns a non-null view of the expected type. It should also check that the top image view gets a drawable when no custom image is supplied. That pins down both the id mapping and the default-image fallback.